In SimpleAuthHandler, the security provider taken from the message context is kept in a variable typed as a plain Object. That forces a redundant cast to SecurityProvider later on, when authenticating. The variable should carry its real type so the code reads cleanly and the compiler checks it, with no change in behaviour.

Right now invoke reads the "securityProvider" property from msgContext and casts it to SecurityProvider. It then stores the result in a variable declared as Object, which throws the type information away. If the property is null, it falls back to a new SimpleSecurityProvider. Later, before calling authenticate, the same variable has to be cast to SecurityProvider again. The double cast is noise, and it hides what the variable really holds from the compiler. The fix is to declare the variable as SecurityProvider and drop the second cast.

The null fallback still assigns cleanly, as long as SimpleSecurityProvider is a SecurityProvider. It probably is, since the old second cast depended on that too. The cast when reading from the context stays, because getProperty presumably returns Object. Runtime behaviour does not change: a value of the wrong type in the context fails at that first cast either way. Other uses of property further down in invoke need a look, to make sure none of them depend on the Object type. The same kind of tidy-up fits the pointless (String[]) cast on null in IPFilterHandler. A test should confirm that authentication still works both with a provider supplied in the context and with the default one.